The drawer pager's method for switching pages is called `setCurrentItem2`. The "2" suffix tells callers nothing and doesn't match the `setCurrentItem(item, smoothScroll)` name that Android developers already know from ViewPager. The method should be called `setCurrentItem` everywhere it is used, so it reads naturally and is easy to find. Page-switching behaviour must stay exactly as it is.

`HogeDrawerPager.setCurrentItem2(item, smoothScroll)` only forwards to `drawerViewPager.setCurrentItem(item, smoothScroll)`. It is unclear why it has the suffix. It takes the same parameters as the ViewPager call it wraps, so the plain name fits better. I'm renaming it in place and keeping the KDoc and the body as they are. I'm not adding an alias or a deprecated forwarder, because keeping two names would bring back the same confusion. I still need to check that `HogeDrawerPager` has no other member called `setCurrentItem` with the same signature that the rename would clash with. I also need to check that its superclass doesn't have one.

Every caller has to move to the new name. `HomeActivity` calls it with `(targetItem, true)` when it handles the drawer event. `HomeActivityTest` calls it with `(0, false)` in three tests: the close-drawer route test, the ad-dialog click test, and the trailing ad click test. I'll search the project for any remaining `setCurrentItem2` so that no call site is left that fails to compile. The tests already check the resulting page, for example `getCurrentItem()` equals 0 after the call, so they confirm that the renamed method still changes pages.